The shared application flag `isRefreshing` has a misleading name. It is set whenever a column or media subscription is added or cancelled, and the subscribe list reloads when it sees the flag. The name suggests an ongoing refresh, which makes the code hard to follow. It should be renamed to describe what it actually signals, without changing behaviour.

In this adapter, both click listeners set `application.isRefreshing = true` before calling the presenter. One is the subscribe listener and the other is the cancel listener. The same pattern appears in the discovery, detail and column-list screens. `NewsSubscribeFragment` is the only reader I know of. It checks the flag, clears it, and reloads its list. So the field never means "a refresh is in progress". It means "subscriptions may have changed since the list was last loaded". It is set even if the request later fails.

I'll rename the field on `ReaderApplication` to `subscriptionsChanged`. Every writer and the one reader have to switch to the new name in the same change, or the build breaks. That includes the comment in this adapter, which names the flag. I'm keeping the semantics the same: the flag is still set before the presenter call, on both add and cancel. The field declarations nearby on `ReaderApplication` are being renamed in the same edit. Other usages of those names probably exist, and I still need to search for them. A test should confirm that a subscribe or cancel click sets the flag, and that the next time the subscribe fragment becomes visible it reloads once and clears the flag.